The chat discussion screen's binding class compares the change callback for its included topic layout against a bare literal 0. Other binding classes compare against hardcoded variable ids too. If the generated ids shift, these checks silently stop matching. Replace them with the project's named binding ids.

Right now onChangeTopicBinding in ActivityChatDiscussBinding treats fieldId == 0 as "the whole included DiscussTopicLayoutBinding changed" and sets bit 0x1L in mDirtyFlags. That zero is meant to be the "all properties" id. Written as a literal, it hides that meaning. Sibling bindings have the same problem with 16, 38, 57 and 63 in setVariable and notifyPropertyChanged. Those numbers depend on how the BR class is generated, so adding any bindable variable could move them and quietly break the matching. I'll import net.cylalix.app.eyu.BR and compare against BR._all. Only the constant changes; the dirty-flag bit and the return behaviour stay the same. I'm importing BR rather than writing the fully qualified name, to match the R import already in the file.

I'll make the same kind of swap in the other binding classes, using BR.listener, BR.data, BR.senderType and BR.text. Some comments there still cite id 38 and should probably be reworded. A test should set variables by their BR ids and check that setVariable returns true. It should also check that an unrelated id returns false and that a topic-binding change with BR._all marks the parent dirty.